The legal screen cuts long open-source license text at a hard-coded 1000 characters, not at the configured maximum length. If that maximum ever changes, the cut-off and the length check disagree. The truncation should always follow the configured maximum text length.

Right now the activity fetches the license info from GooglePlayServicesUtil. If licenseText is at least maxTextLength long, it shows a substring and schedules refreshTask on the handler after refreshDelay ms. Otherwise it shows the full text. The substring end is the literal 1000, and a comment warns that this literal has to be kept in step with maxTextLength's starting value. That coupling is fragile. If maxTextLength is changed, or is changed at runtime by the refresh logic, the displayed cut no longer matches the threshold. If maxTextLength ever went below 1000, a text between the two lengths could even make substring throw.

I will use maxTextLength directly as the substring end and drop the now-pointless warning. The condition is >=, so the text is always at least maxTextLength long when the substring runs, and the bound is valid. Other code that changes maxTextLength still needs a look. A test should set maxTextLength to a value other than 1000 and check that the view shows exactly that many characters.